Several test classes each repeat their own way of handing a page link to the activity's WebView client and checking that the client handled it. Some check the result and some ignore it. The tests should share one helper, so the behaviour is the same everywhere and there is one place to change it.

VideoListActivityTest has a public static link(MainActivity, String) that takes the WebView, gets its client through shadowOf, and asserts that shouldOverrideUrlLoading returns true. Other tests copy this logic. PortalPagesTest has a private tap that returns the boolean for callers to assert. SetupActivityTest repeats the assertion inline. PortalAccountTest asserts on a cached client. NotifyManagerTest calls the client and drops the result, so a link that was not handled would pass unnoticed there. I'm moving link into the shared stubs.StartApp and statically importing it everywhere, rather than having the other tests reach into VideoListActivityTest.

It should accept any Activity, not just MainActivity, because PortalPagesTest taps links on LMSWebviewActivity subclasses. The helper should keep the assertion, so tap in PortalPagesTest becomes void and callers stop wrapping it in assertTrue. Looper idling stays with the callers. Imports of WebView and WebViewClient that are no longer used go away. The existing tests already cover this. NotifyManagerTest now also checks that its alarm links are handled.